When a user reports an ad, the report dialog closes as soon as OK is tapped, before the flag request has finished. The dialog should stay open until the result comes back, then close whether it succeeded or failed, so the result toast lines up with the dialog closing. A second problem: every time the dialog recomposes, it appends another unchecked entry for each reason to the selection list, so that list keeps growing. It should hold one entry per reason and stop there.

Right now `onSubmitClicked` calls `viewModel.flagAd` and then calls `hideDialog()` straight away, and a comment says it does this without waiting for the result. The `flaggedAdsState` handling already reacts to `ReportAdReasonFailure`, which shows the network toast and tracks `ReportAdFail`, and to `Success`, which shows the flagged toast. But by the time either state arrives, the dialog has already been torn down. In the same composable, `flagAdReasons?.forEach { selectedItems.add(false) }` runs in the composable body, so every recomposition adds one more false per reason. The rows only need `selectedItems[index]` to exist. The list simply grows without limit.

For the close, I plan to add a remembered `isSubmitted` flag. Submit sets it instead of calling `hideDialog()`, and both result branches call `hideDialog()` when it is set. I gate on the flag rather than closing on any terminal state, because the view state may already be `Success` or a failure from an earlier report when this dialog opens. Closing on that stale state would shut the dialog before the user does anything. I'm keeping the flag inside the composable, since adding a "pending" state to the view model would touch other files. The `Idle` branch stays as it is and resets `isLoading`.

For the list, I'll append only when `index >= selectedItems.size`. That tops the list up to the number of reasons and stops. If the reasons list later arrives longer, the missing entries still get filled in. If it shrinks, the extra entries stay behind, which is harmless for indexing. I'm not switching to a keyed `remember` here, because that would clear selections the user has made whenever the key changes.

One edge case: the result handling sits inside whatever effect observes `flaggedAdsState`. That effect probably needs to be keyed so it runs again when the state changes, and I should check this. Tests should confirm that the dialog stays open right after OK, and that it closes on both `Success` and `ReportAdReasonFailure`. They should also confirm that a pre-existing `Success` state does not close a newly opened dialog. Finally, `selectedItems.size` should equal the number of reasons after several recompositions.